When the asset check runs, each asset group (companies, company icons, policy detail, policy analysis, card labels) is downloaded, and once its folder is swapped in, a version string is cached for it. Today the version recorded after a download comes from shared state that a later or overlapping check can overwrite. The cached version can then fail to match the files actually on disk, so future checks may skip an update that is needed or redo one that is not. Each finished download should record exactly the version that was requested with it.

Right now compareVersion writes each group's version into the instance field mPendingVersions, keyed by the folder name, and then calls download(url, dir). The download runs asynchronously. When it completes, it unpacks into a temp directory, deletes the old folder, renames the temp folder into place, and only then calls CacheUtils.putString(dir, mPendingVersions.get(dir)). The version is read from the map at completion time, not at request time. If compareVersion runs again before an earlier download finishes, perhaps from a second check on the same instance, the map entry already holds the newer version. The older download then stamps the newer version onto older files. The map is a plain HashMap, so if completion callbacks arrive on a different thread than the writes, that is probably another source of inconsistency.

The simplest fix is to bind the version to the request itself. I'll add a final version parameter to download and have the completion listener capture it, so the value cached is always the one that came with that URL. That makes mPendingVersions unnecessary, so I'll drop the field. I considered making the map thread-safe instead, but that still keys by dir. Two overlapping requests for the same dir would still share one slot, so it doesn't fix the real problem. The dir keys stay exactly as they are. Note that policyAnalysis maps to "policyAnalyze" and policyCardIcons maps to "label", so existing cached entries keep working.

The cache is still written only when the temp directory exists and the rename succeeds, so a failed install leaves the previous version in place. A test should start two downloads for the same dir with different versions and finish the older one last. It should then check that each completion writes its own version and that nothing is read from a value set after the request.